A few spots in SciGraph are harder to read than they need to be. In the axes setup method, a local variable is named `scale`, the same as the field that holds the projection scale, so it is easy to confuse the two. There is also some leftover noise: a needless cast in the timer code, a stray `*1.0` and extra parentheses in the scale calculation, and a temporary variable that is only returned. I want these tidied up without changing how anything is drawn or animated.

The method that sets the axes declares a local `double scale = 0.4`. It uses that value to pad the minimum and maximum bounds before calling scaleGrid and resetView. The class also has a field called `scale`, which the fov-based method computes from the panel diagonal and which the projection code multiplies in. The local hides the field inside that method. Any later edit there that means the projection scale would quietly get 0.4 instead. Renaming the local to `padding` says what it is for and removes the shadowing. The arithmetic stays the same: negative minimums move down by 40% of their absolute value and maximums are multiplied by 1.4.

The other three changes are cosmetic. In the timer tick, `period` is probably a long, since the old code cast to long. `timer.getDelay()` returns an int, so the assignment widens without the `(long)` cast. The fallback condition and the `secs` calculation do not change. In the scale computation, `*1.0` on a double is a no-op, and the outer parentheses add nothing. In the projection method, the `xx` variable is only returned, so I return the new Vector directly with the same components.

None of this should change behaviour, so I am not adding new tests. A projection check would still be useful to pin it down: for a fixed panel size, fov and axes bounds, the projected screen coordinates and the padded grid extents should come out exactly as before. I should also search the class for any other locals that shadow `scale`.